The abstract DAO base over the refrigerant database is named BaseDao, a generic name that says nothing about its PT-chart role. The saturation-table lookup shared by the workbench, PT chart and hot/cold indicator needs a clearly named DAO type to depend on. Rename the base to reflect that role, and update every user so the project still builds.

RefrigerantSelectActivity keeps its dao field typed as BaseDao<RefrigerantModel, Integer> and imports BaseDao from the ptchart.db.dao package. ClassDao extends BaseDao. BaseDao is the abstract base over RefsDatabaseHelper, and its subclasses only supply getDao. I'm renaming the class to ChartDao, including its package-private constructor, and making ClassDao extend it. The new SaturationCalculator then takes a ChartDao<RefrigerantModel, Integer> in its constructor. I'm keeping it a straight rename with no new interface alongside, so behaviour stays as it is.

In this activity only the import and the field's declared type change. The field is declared as the abstract base, so it probably still gets a ClassDao at runtime. I still need to check that nothing else in the project imports BaseDao, or the build breaks. No runtime behaviour changes here, so the real check is that everything compiles and refrigerant selection still lists its models.